The album's folder manager is being reworked to use generic item and directory naming instead of image- and folder-specific names. The photo-list callback still reads the old "all images" collection. It has to follow the new naming so the album keeps building and shows the full media set.

When a photo list arrives and no patch intercepts it, PhotoListConsumer does three things in order. It marks mediaDataComplete on the presenter. It pushes folderManager.allImageVos into the XxMediaStudioVo as the total image set. Then it calls showPictures with the emitted list. The folder manager's full collection is being renamed along with its per-directory map and lookups. The loader, the fragment and the model call are all moving to the new names, so the reference here would no longer resolve.

I only repoint this read at the renamed full-item collection and keep the rest of the logic as it is. I don't keep an alias on the manager for the old name, because every caller is switching together. PhotoListLoader emits that same collection when currentFolder is empty and the per-directory map is not, so the total set and the "all" view should stay the same object. A test should check three things after this callback runs: the studio VO's total equals the manager's full collection, mediaDataComplete is true, and showPictures gets the emitted list.